SyncRepository2 still depends on the in-house Pair and Database types. Its edit, fetch-comments, fetch-posts and fetch-replies operations are also built on hand-written coroutine objects. The rest of the sync and auth code now works with Kotlin's own Pair, an ApolloClient data source, and plain Kotlin suspend functions, so this repository no longer fits the surrounding code. It should take an ApolloClient in its constructor, use kotlin.Pair, and have each of those four operations run the matching Kotlin suspend logic on the IO dispatcher. Callers should see the same behaviour as before.

Today each of the four repository methods, editComment, fetchComments, fetchPosts and fetchReplies, calls CommonUtils.startUndispatched with an IoDispatcher wrapping ioDispatcher. It passes a freshly constructed coroutine object: UpdateEntryCoroutine, ReadEntryCoroutine, StartJob or ReadTargetCoroutine. Each takes its arguments plus the repository, and a trailing null that is probably the completion slot. The field and constructor parameter called database are typed as the in-house Database, and Pair comes from app.base.

The coroutine bodies for updating an entry, reading an entry and reading a target now exist as top-level Kotlin suspend functions. Constructing those hand-rolled classes is no longer the way in. I could keep the classes as thin shims that forward to the new functions, but that keeps a second path around for no gain. Instead I pass startUndispatched a raw Function2 lambda. It ignores the scope, casts the second argument to Continuation and calls the static function directly: updateEntry(this, id, text, k), readEntry(this, id, k) and readTarget(this, id, k). StartJob remains a class, but its constructor now takes only the repository, and the work happens through run(k). The lambda returns whatever the suspend call returns, so a COROUTINE_SUSPENDED marker passes straight through to startUndispatched. The unchecked casts are the price of building a raw Function2 from Java.

The data-source type becomes ApolloClient. The field keeps the name database, so anything that reads repo.database only sees a type change. Every place that constructs SyncRepository2 probably needs a look, because it now has to hand in an ApolloClient. The constructor still null-checks only ioDispatcher through Preconditions.checkParameterNotNull and stores database and api as given, and I leave that alone. Moving the Pair import to kotlin.Pair should line up with the flag pairs that setNotified sends through the api, and with the kotlin.Pair already used in AuthCoordinator. The TagViewModel and UsersViewModel code moves to the same lambda-over-suspend-function style.

A test should check that editComment forwards id and text in that order to the update function. It should check that fetchComments and fetchReplies pass the id through, that fetchPosts runs StartJob for this repository, and that each call goes through the IoDispatcher built from the injected dispatcher. It should also confirm that constructing the repository with a null ioDispatcher still fails.